In the staggered-grid branch of GridSpacingDecoration, the local variable that holds the item's span index is named `position`. That name suggests an adapter position, which makes the horizontal spacing logic confusing to read and easy to misuse later. Rename it so the name matches what it holds, with no change in behaviour.

When the layout manager is a StaggeredGridLayoutManager, the decoration reads `spanIndex` from the view's StaggeredGridLayoutManager.LayoutParams. It stores that value in a variable called `position`. It then compares it against 0 and `spanCount - 1` to decide whether the item takes `leftSpacing`/`spacing` (first column), `spacing`/`rightSpacing` (last column), or the middle case. The logic is correct because it really is checking the column. The name is the problem: in RecyclerView code, `position` usually means the adapter position from `getChildAdapterPosition`. Someone reading it could think the first and last item are being special-cased, not the first and last column. A later edit could even start mixing the two.

I'm only renaming the local to `spanIndex` and updating both comparisons that use it. I'm not restructuring the branch, since the conditions and assigned offsets should stay exactly as they are. The rename is local to this method, so nothing else should need to change. Existing tests on edge-column offsets should pass unchanged.